The shop details heading loads its text through a bare numeric resource ID, not a named string resource. Such IDs can change between builds, and the heading could then show the wrong text or fail to load. The heading should keep showing the shop-info title through a stable, readable reference.

In ShopDetails, the bold title Text calls stringResource with the literal integer 2131886906. The other labels in the same Column use generated names such as R.string.shop_info_screen__facebook_insider_title. A hardcoded integer works only while the resource table assigns that exact value. Any added or removed string can shift it, and a reader cannot tell which text the heading is meant to show. I want to swap the literal for the named entry, R.string.shop_info_title. I need to check that a string resource with that name exists and holds the text that 2131886906 points to now. If it doesn't, I have to add it in the strings resources, which is probably part of the wider change. Nothing else changes: the color, font size, weight and the merchantName condition stay the same.

A test should pin down two things. First, the title on the shop details screen, found through testTagRoot, shows the expected shop-info title text. Second, that text matches the string in the resources, so it no longer depends on an ID value.